In the sensor aging settings screen, saving fails if the timeout or cycle-times field is empty or holds something that is not a number. The whole result step throws. If only the cycle-times field is bad, the timeout has already been written by then, so the setting ends up half updated. Blank or garbage input should instead keep the value that is already stored, while numbers below 1 should still be raised to 1. Separately, when the sensor item list is reloaded, the list view does not show the new items. It should refresh so the new items appear.

Right now getResultData reads the timeout text and runs Integer.parseInt on it, then clamps the result with Math.max(..., 1). After that it writes the value through updateSensorAgingTimeOutPerRound. It then does the same for the cycle-times text and writes that through AgingItemSetting.updateAgingItemCycleTimes. Only after both writes does it call super.getResultData(). An empty field or a field like "abc" throws NumberFormatException straight out of the method. If the failure comes from the cycle-times parse, the timeout is already saved into mAgingItemSetting. The existing comments even say this. So the user gets a failed save and a half-changed setting.

I want an invalid entry to mean "leave this value as it is", not "abort". For each field, the current stored value is the natural fallback. For the timeout that is SensorHwCheckAgingSetting.getInstance().getSensorForeAgingTimeOutPerRound(mAgingItemSetting), which the fragment already uses to fill the field. For cycle times it is AgingItemSetting.getAgingItemCycleTimes(mAgingItemSetting). The parse-and-clamp logic is identical for both fields, so I'll pull it into one small static helper that takes the text and a fallback and catches NumberFormatException. I'll also log the bad text so the fallback shows up in logs. One option is to validate both fields first and refuse to save. I'm not taking it, because this method returns result data and doesn't show errors. Falling back keeps the behaviour quiet and consistent. One detail: the fallback is returned as stored and is not clamped. I'm assuming the stored values are already valid. Only parsed input goes through the max-with-1 rule, so "0" and "-3" still save 1. Values outside int range also throw NumberFormatException, so they fall back too.

The second problem is in the reload path. The code replaces the contents of mSensorAgingItemList, logs the new list, and calls invalidate() on mSensoForegroundAgingItemListView. invalidate only redraws the view. It doesn't tell the adapter its data changed, so the rows don't update. I'll cast the list view's adapter to BaseAdapter, call notifyDataSetChanged(), and leave invalidate() in place. The cast assumes the adapter set on that list is a BaseAdapter subclass. It probably is, but I should check where it's set.

Tests should cover these cases. Empty or non-numeric text in either field keeps the stored value, and the method no longer throws. "0" and negative numbers save 1, and a valid number saves as typed. A bad cycle-times value no longer leaves the setting half updated. Reloading the list shows the new items.